The binding classes in app.databinding2 look up their layout ids through AppResourceIds.LayoutIds, a separate holder, instead of the project's generated R class. The CommunitySearchBarBinding inflate and bind helpers should take their layout id from the R resources, the same as the other bindings in this package. Then there is one source for layout ids, and a layout that is renamed or removed causes a compile error instead of drifting silently.

Right now each deprecated helper in CommunitySearchBarBinding passes AppResourceIds.LayoutIds.layout_community_search_bar. That covers both inflate overloads, which call inflateInternal, and bind(View, Object). Sibling bindings such as AdBannerRoundedBinding, CommentPostBinding, CouponItemBinding2 and CommentDetailCommentBinding are moving to app.resources.R.layout. I want this class to match them. I'll import app.resources.R and pass R.layout.layout_community_search_bar in all three places. Every overload has to use the same id, because the cast in bind only holds for a view inflated from that layout. I'm not adding a new constant or a wrapper, since R is already the canonical source and another indirection would only bring back the same duplication.

I don't touch the method signatures, the generic inflateInternal call, the null-root and false-attach arguments, or the bind cast. Before removing AppResourceIds completely, I still need to look for other classes in the package that reference it. CommentDetailCommentBinding also imported it explicitly, and callers outside these files probably use it too. A test should inflate through each overload and confirm the result is a CommunitySearchBarBinding whose root came from layout_community_search_bar. It should also check that bind on that root succeeds and does not fail the cast.